Cache lookups that have no action class behind them, such as a cached RPC session call, do not get a finished tracing span. Closing such a span fails because the code tries to record a missing action class. Every cache span should finish and reach the span reporter, tagged with its orchestrated key and source, and with the action class only when there is one. Otherwise cache traffic silently drops out of Zipkin traces.

In OLSessionTracer, closing a cache span adds a CLIENT_RECEIVED annotation and tags "Orchestrated Key". It then tags "Action Class" with `actionClass.getName()`, or with null when there is no action class, before tagging "Source" and calling finish. Brave's tag probably rejects a null value and throws. If so, the null case never reaches the "Source" tag or `finish()`, and the span is lost. Passing an empty string or a placeholder would avoid the exception, but it would put a misleading attribute on the span. So I only tag "Action Class" when `actionClass` is non-null and leave the other tags and `finish()` unchanged. The "Orchestrated Key" tag gets no null guard here; I'm not changing that.

The test in ZipkinTracingTest should go through the real tracer bean. I'll mock a ProceedingJoinPoint whose Signature reports RpcSession as the declaring type and "getEntity" as the method. I start a span with `startCacheSpan`, then close it with orchestrated key "mainframeTsSdk", a null action class and source "cache". The assertion is that, among the finished spans tagged Source "cache", there is exactly one, and it is named "do_action". Checking the Source tag also shows the tags after the action-class step were applied. This needs Mockito imports and the aspectj ProceedingJoinPoint and Signature types.